The after-sale section of the order tests only checks an approved return by reading the exchange address out of one text view. Nothing checks what a user sees on a return that is still pending, or whether each state shows the right things and hides the wrong ones. A pending request should show the user's own reason and photo, with no return address and no logistics link. An approved one should show the address and the reason but no logistics. A shipped one should offer logistics. The tests should catch any regression in these screens.

Right now the returns tab test opens the list, waits for 7 rows, and jumps straight to row 1. On that approved detail it checks that `ll_info` and `tv_enter_express` are visible. It also compares `tv_receiver_address` exactly against "换货地址：广东省广州市天河区示例路1号售后仓". Row 0, the "申请中" request, is never opened. None of the screens checks that the user's reason appears, or that "查看物流" is absent where no parcel exists. Only positive checks on single views are made, so a detail page that leaks the address or a logistics entry into the wrong state still passes.

I plan to open row 0 first and wait for `tv_status` to read "申请中". I then assert that the screen text contains "口味不喜欢，想换巧克力味" and contains neither "查看物流" nor "换货地址". I also check that `rv_pic` is shown and holds exactly one item. For the approved row, I replace the exact-view comparison with a check over the whole visible text, via the `screen` helper the base class probably already provides. Checking the whole screen matters because the negative assertions have to cover every view, not one field. It also pins the reason "颜色发错了" next to the address. The shipped row, which already waits for `ll_express`, additionally has to show "查看物流" and "包装破损".

One caveat: the "absent" checks are only meaningful if `screen` collects shown text and skips hidden views. I need to confirm that before relying on it. Otherwise a hidden but populated logistics row would fail the test falsely. The reason strings and the one-photo count come from the fixture data, so they must match what rows 0, 1 and 4 return. The cancel flow on the approved row stays as it is.